Each Robolectric test class pins itself to an interim application class and calls test helpers through it. Tests should run under whatever application the project configures, without each class naming one, and the shared test helpers should live somewhere meant only for tests.

Right now EventsAdapterTest carries @Config(application = InterimWisqApp.class), like the daren activity tests, MainActivityTest, VideoUploadActivityTest and the other adapter tests. Several of those also use InterimWisqApp as a helper bag, calling InterimWisqApp.server() and InterimWisqApp.waitUntil(...). So one class is both the application under test and the test utility, and every test has to restate that by annotation. I want the helpers in a test-only class, AppTests, and the per-class @Config dropped.

For EventsAdapterTest that means removing the @Config import and annotation and switching the InterimWisqApp import to AppTests. Without the annotation, Robolectric picks the application some other way, probably from the manifest or a shared config, and that still needs a check. It has to be done for every test class at once, including the files not yet listed. The existing tests are the check: a row tapped in the events list should still open what its kind calls for, such as ProductInfoActivity, with Robolectric.setupActivity(Activity.class) as the host.